The search results adapter builds each row from a CityRow and prints a distance unit, but it still uses the old names for the city name and country code fields and for the distance-unit helper. Those members are being renamed. The adapter needs to follow the renames so it compiles and rows keep showing the same name, country and unit label.

In getView the adapter reads cityRow.city and cityRow.countryCode into locals and sets the distance label to the formatted distance plus AdPlacementState.distanceUnit(activity). Across the project those members are being given clearer names. CityRow's fields become name and countryIso, and the unit helper becomes getDistanceUnit. That helper returns the settings label for km or miles, chosen from SettingsStore.getDistUnits. Once the old names are gone, this file stops compiling.

I only touch the references and keep the local variable names city and countryCode. That way the Russian-locale branch and the rest of the method, which use those locals, stay as they are. Renaming the locals too would ripple through the method for no gain. There is no behaviour change to test beyond a smoke check: a result row should still show the city name, the country flag or code, and the km/miles suffix after the distance. Other callers of the renamed CityRow fields probably need the same update and still need a look.